In PrinterCoordinator, both print overloads name their parameters and loop variable printTask and printTaskList, but the type they hold is PrintJob. The mismatch makes the code harder to read and suggests a separate "task" concept that does not exist. The names should match PrintJob, and behaviour should stay exactly the same.

Today the single-job overload takes a PrintJob called printTask. It looks up the printer by getPrinterKey, forwards the job with the caller's listener, and logs an error naming the key if no printer is found. The list overload takes printTaskList and wraps the listener in a PrintCounter. For each job that has a printer, it calls counter.add() and prints with a PrintResultListener around the counter. Jobs without a printer are skipped without a log. The only problem is the naming, so I rename the parameters and the loop variable to printJob and printJobList and leave the logic, the log text and the method signatures alone.

Because these are parameter and local names, callers don't see the change, and no other file needs editing. Other places may still say "task" for a PrintJob, and those probably deserve the same cleanup later. No new test is needed. Existing tests for both overloads should pass unchanged, and compiling the class is the main check.